The catch blocks in the album screens hand caught failures to I5.b_2.k, a helper whose purpose is unclear to anyone reading the code. Failures while filling the list header should go to a clearly named, well-known routine, so the code reads plainly and stays consistent with the other screens.

In this album lambda, the code fills listScreenBinding2.authorText with the list size and countText with a count inside a try block. Any Throwable is caught and passed to I5.b_2.k. Execution then goes on to update albumAudioFragment.albumAdapter. The only problem is readability: b_2.k says nothing about what it does. The same pattern is being cleaned up across the audio and document album handlers and the recovery and review activities. I'm swapping it for kotlin's ResultKt.createFailure and adding the kotlin.ResultKt import. I'm not dropping the call or inventing a new logging helper, so the behaviour stays close to before. That assumes b_2.k does the same thing as createFailure, which I should confirm before relying on it.

The catch still swallows the throwable, and nothing else in the block changes. A test should check that a failure while setting the header texts does not propagate, and that the adapter update still runs afterwards.